When files are dragged onto any of the app's windows, the drop is accepted as a move, so some drag sources may delete the originals. It is also reported as successful even when reading the file list fails. The drop should act as a copy, and the source should be told when it failed.

Today the drop handler in AboutDialogBox accepts a javaFileListFlavor drop with DnDConstants.ACTION_MOVE. It then reads the transfer data, and on an IOException clipList stays null. Even so, it calls dropComplete(true). If getTransferData throws UnsupportedFlavorException, it calls rejectDrop. That call comes after acceptDrop, and the drag-and-drop API does not expect a reject at that point. The app only reads the files and never takes ownership of them, so COPY is the honest action. Reporting success for a failed read misleads the source.

I keep the accept-before-read order, because the data may only be read after the drop is accepted. Completion then reflects whether clipList was obtained, and the catch reports the failure with dropComplete(false) instead of rejecting. The else branch for an unsupported flavor keeps rejecting, since nothing was accepted there. The same handler appears in RootPanel, StatusBarContainingPanel, PlayListDialogBox, DefaultSkin, ExceptionAndErrorHandlerDialogBox and OptionsDialogBox, so each needs the same edit, and other drop targets probably need a look too. The comments claiming success on failure have to be corrected. A test should pin down three things: the action is accepted as COPY, a failed read yields dropComplete(false), and a flavor exception after acceptance does not call rejectDrop.